The interval-weeks picker in step 3 of creating a check-in builds its preselection from the wrong view and gets its nav controller through the project's own helper. Other screens are moving to the standard navigation extension. Opening the picker should preselect the value the user currently sees in the interval-weeks field, and it should open the same selection graph as before.

Today CheckInsStep3GraphClickListener gets its NavController from NavigationUtils.findNavController(fragment). It builds the options "1" to "99", using the same string for each item's id and label, and navigates to R.id.graphSelection. The "selectedItems" entry is read from binding.labelText15. That generic label does not clearly map to the interval-weeks field, so the preselected item may not match what the user sees. The sibling listeners on CreateCheckInsStep3Fragment (the days-of-week, month-days and timezone pickers) are moving to named bindings such as daysSelect, monthDaysSelect and timezoneValue. They also use fragment.findNavController() from androidx.navigation.fragment, so this listener should do the same for consistency.

I am swapping the nav controller lookup for the androidx extension and adding its import. I am also reading the preselected text from binding.intervalWeeksValue. The bundle keys, theme color, title and single mode stay as they are. binding is still force-unwrapped, so the click must not fire after the view is destroyed. A test should open the picker and check that selectedItems holds exactly the text in the interval-weeks field.